Two problems on the Wi-Fi QR generation screen. First, when a password has leading or trailing spaces, the generated QR code drops them, so devices scanning it cannot join networks whose real password includes those spaces. Second, the dim mask sometimes appears after the encryption-type popup has already been dismissed, leaving the screen greyed out.

getWifiPassword() returns the trimmed text of mWifiPasswordEditText. Trimming makes sense for the generate-button check, because a password of only spaces should count as empty. The WiFi object is built from that same method, though, so edge spaces are lost from the QR data, and spaces are valid characters in a Wi-Fi passphrase. I could stop trimming in getWifiPassword(), but that would let a password of only spaces enable the button. So I keep the trimmed getter for the button check and give setPassword the raw EditText text. The comment on the getter also needs rewording to say the QR data is untrimmed.

The mask is shown by a Runnable posted to mHandler with a 200 ms delay. If the popup closes within that window, the Runnable still makes mMaskView visible over a screen with no popup. The fix is to check mEncryptionTypePopwindow.isShowing() inside run() before showing the mask. Removing pending callbacks on dismiss would also work, but the check is local and simpler. Tests should confirm that a password with edge spaces keeps them in the QR data, that an all-spaces password leaves the button disabled, and that a quick open-then-dismiss leaves the mask hidden.